The screen for adding a bank card reaches its views by casting the view model's `bind` field to `RegisterFormBinding` at every use: the toolbar, each input checked before sending a code or submitting, and the bank picker text. Sibling screens do the same with their own binding types. The casts add noise, repeat the binding type many times, and compile silently if the wrong binding is named. This would only fail at runtime. The screen should reach its binding fields directly, with the binding type checked by the compiler. What the screen shows and validates must not change.

Today `AddHangCarActivity` writes `((RegisterFormBinding) viewModel.bind)` at every point where it touches a view. In `initData` this covers the toolbar's navigation listener, which calls `pCloseActivity`. In the two fast-click-guarded handlers it covers the input checks. Both handlers check, in order, `passwordInput` (cardholder name), `nameInput` (ID number), `submitText` against the prompt "请选择所在银行", `phoneInput` (card number) and `confirmInput` (reserved phone). The second handler also checks `codeInput` for the SMS code. The bank picker reads `submitText` to preselect an entry and writes the chosen entry back into it. Each access carries the same cast.

The cast exists because `bind` is typed loosely as far as this activity sees it. The compiler does not know that `AddHangCarVModel` holds a `RegisterFormBinding`, so every call site has to state it. The activity names its view model through `BaseActivity<AddHangCarVModel>`, but that says nothing about the binding. The mismatch would show up only as a `ClassCastException` when the screen runs. The fix belongs where `bind` is declared: the view model should carry its binding type so that `viewModel.bind` already has the right static type. Once that is in place, every cast here can become plain `viewModel.bind`. Sibling activities do the same: `tongFindPassWordActivity` with `EditFormBinding8`, `updateOrderAddressActivity` with `EditFormBinding7`, `UpdataAddressOrderActivity` with `LoginFormBinding3`.

I could keep the casts and hoist a single local or field holding the cast binding in each activity. That removes the repetition but still leaves one unchecked cast per screen, and it has to be repeated in every activity. A typed `bind` on the view model gives the check once, at the declaration, and leaves the call sites plain. Exactly how the base view model and `AddHangCarVModel` declare the type still needs a look. I will confirm that `AddHangCarVModel` ends up with `bind` typed as `RegisterFormBinding` and not some other form binding, or this file will not compile.

Behaviour has to stay exactly as it is, and the edits are purely mechanical. The validation order and the toast texts stay as they are. The second handler keeps the extra `codeInput` check. The bank check still compares `submitText` against the prompt string "请选择所在银行". The preselect logic keeps its quirks. Empty text sets `viewModel.status` to 0. Several matches leave the last index. No match leaves `status` at its earlier value. `onOptionsSelect` still writes `viewModel.stringList.get(options1)` into `submitText`, and `setSelectOptions(viewModel.status)` still follows. Once the casts are gone, the now-unused `RegisterFormBinding` import can probably be dropped if nothing else in the file needs it.

Beyond this file, every activity whose view model gets a typed binding should lose its casts at the same time. Otherwise those casts remain as redundant noise. Any place that assigns `bind` must produce the matching binding type. I will search the project for remaining `((...Binding) viewModel.bind)` patterns so no screen is left half converted.

The first test is compilation itself, since a wrong binding type now fails at build time. Beyond that, a UI or instrumentation check on this screen should pin down three things. Each empty field raises its own prompt and stops further checks. An unchosen bank triggers "请选择所在银行". Picking a bank writes its name into `submitText` and preselects it next time. The toolbar's back arrow should still close the activity.